On first use, the homepage feed reports gyroscope support and opens the sliding menu two seconds later. If the user leaves the feed within those two seconds, the menu still opens on whatever screen is showing, and the first-use flag gets cleared for a feed that was never really seen. The menu should wait until a feed is actually on screen.

In onResume a fresh Handler is created as a local variable. When SharepreferenceUtil.getFirstUse is true, a runnable is posted on it with a 2000 ms delay. The first-use flag is cleared only inside that runnable. Nothing ever cancels the runnable, so leaving the fragment does not stop it: the menu opens and the flag is cleared even though the feed is gone. The cause is that the fragment keeps no reference to the handler beyond onResume. I'm moving myHandler into a field and overriding onPause to call removeCallbacksAndMessages(null). That drops the pending runnable on pause. The next resume then sees the flag still set and sends the report again, and I'm updating the comment to say so.

I'm tying the cancel to onPause rather than onDestroyView because onPause pairs with the onResume that posts. onResume always runs before onPause, so the field is set by then. The test adds the fragment, waits 500 ms, removes it, waits 2000 ms, and checks that getFirstUse is still true.